When a CSR submits a return, the payment gateway refunds different amounts than the estimate the CSR just saw. For a 16,668 return on an order paid 18,000 by card and 12,000 by bank transfer, the submit splits the refund by order-level proportion into 10,001 and 6,667, not the per-payment amounts the estimate showed. Submit should refund exactly what was estimated. Later claims on the same order must account for what earlier claims already refunded. A claim for more units than remain must be refused, with nothing sent to the gateway.

Today the processing path builds an estimate from the prorated payments, and on RETURN_SUBMIT it runs a second calculation, calculateProratedRefund. That produces a CalculatedProratedRefundTotal, and its getTotalTypedRefundAmounts is what goes to refund(). The two calculations round differently. The controller test even records the result: the split 10,001 to card and 6,667 to bank, "the order-level proportions 60 : 40 of 16,668, the rounding unit on the first." The estimate the CSR approves is therefore not the refund that happens. Nothing ties a claim to what earlier claims on the same order refunded, either, so two claims can together take more than the order holds.

I could tune calculateProratedRefund's rounding until it agrees with the estimate. That leaves two calculations that can drift apart again. I would rather refund the estimate's typed amounts directly, so "what you saw is what you get" holds by construction. The service change has processing look up the order's processed claims first. It reads what each of them refunded per fulfillment group item and feeds both into estimateRefund. To make that readable, a processed claim needs to keep its per-item refund. Claim gains a map from fulfillment group item id to the prorated result stored as JSON, held in its own collection table. A remaining-amount check runs on the estimate before anything is refunded. It takes over from the optional proratedRefundAmountValidators list.

The edge cases are the last claim on an item and over-claiming. The last claim that empties an item should take exactly what is left per payment, so the rounding residue from earlier claims lands there and the payments net out to their full amounts. A claim beyond the remaining quantity has to fail with an error and stay unprocessed, with no gateway call. The message should probably say the remaining quantity ("남은 수량") ran out. A repeated RETURN_SUBMIT on an already processed claim must still come back as NO_MORE_PROCESS.

This test class has to change because its single-claim fixture can't express several claims on one order. I am replacing claim(...) with a claims(name, card, bank, items, claimed...) helper. It builds order CHK-name with card and bank payments imp_name_card and imp_name_bank, and the order total is card plus bank. It adds items as {taxable, quantity} pairs and persists claims name-1, name-2 and so on, whose quantities map to items by position in the fulfillment group. item() then no longer needs to return the entity. The Map import goes, since the refund map is compared whole.

The first test should pin that the estimate still totals 16,668 and that the submitted refunded amounts equal the estimate's typed amounts. The gateway should see 10,000 on card and 6,668 on bank, each exactly once, with the repeat submit refused. Those figures are probably what the per-payment estimate already shows; the test will confirm it. I am renaming the test so it describes refunding the estimate rather than each payment's share.

A new test covers sequencing: one item of 4 units for 40,000, paid 30,000 by card and 10,000 by bank, claimed 1, then 3, then 1. The first yields 7,500/2,500. The second takes the whole remainder, 22,500/7,500. The third is refused and not processed, and the gateway logs stay at exactly the first two cancels per payment. The non-CSR test only moves to the new fixture names. It keeps RET-X as the unknown claim and still expects 403, INVALID_CLAIM_REQUEST and INVALID_CLAIM_NUMBER.